The user-list screen and its row adapter decide their behaviour from bare integers passed around as "from" values and result codes. Examples are 1006 for the account-search origin, 5001 for the message-a-friend recommendation list, and 1007, 1008 and 1009 for results coming back from a user's home page. The same numbers are repeated in the search fragment, the home page activity, the visitors fragment and the adapter. Nothing ties them together, so a typo or a one-sided change would quietly break routing or analytics. We want these values to be named and shared across all callers, with behaviour unchanged.

Today SearchUserAdapter branches on mFrom in several places. It compares against 1006 and 5001 to pick the counter label, to choose between request code 2011 with the isFromMessageFriend extra and the other path, and to fire the "EnterProfile_fromSearch" and "FollowUser_fromSearch" events. DisTopUserActivity repeats the same 1006 and 5001 checks. They decide which URL to fetch, which title to show, and whether scroll loading is on. Its onActivityResult also matches 1007 and 5001, which ActivityMyHome sends via setResult. SearchKeywordsFragment launches the activity with 1006, and VisitorsFragment switches on 1009.

The problem is that one meaning is spread across files as a literal. 5001 in particular does double duty: it is a "from" page id and also a result code that ActivityMyHome returns when isFromMessageFriend is set. If anyone renumbered one side, the other would silently fall through. I'll put these in the shared com.bramero.datahelper.GnfConstants class that the other files already point to, and reference them by name: PAGE_SEARCH_ACCOUNT, PAGE_MESSAGE_TO_FRIEND, and the *_TO_MYZONE_RESULT_CODE names. I won't make a local enum in the adapter, because the values cross Intent extras and setResult ints, and a plain int constant works in switch cases like the one in VisitorsFragment.

The constants must keep their old values exactly. PAGE_SEARCH_ACCOUNT must equal 1006 and PAGE_MESSAGE_TO_FRIEND must equal 5001, otherwise stale Intents or in-flight results would mismatch. The result-code constants need to keep the values they replace, and those used as case labels must be compile-time constants. I'm leaving the other literals alone, such as 0, 1 and 7 for mFrom, 2011 and 2006 as request codes, and 171. That keeps the scope tight. The comments still cite 1006 and 5001, which is fine as documentation of the values.

A test should pin the constant values to 1006, 5001, 1007, 1008 and 1009. It should check that the search path still enables scroll loading and fires both search analytics events. It should also check that a tap in the message-friend list still starts ActivityMyHome with code 2011 and isFromMessageFriend, and that the returned 5001 result reaches the matching branch in DisTopUserActivity.